Python and shell script causes never produce a match. When a script reports a positive result, nothing is recorded, so those causes never appear in a task's results. Script causes should be matched against the log package and reported alongside keyword causes, and this needs test coverage.

SampleLibrary is package-private and sits in the offineAnalysis package. Its RULE_PATH, MODEL, VERSION and its synchronized init() are also package-private. The new script-cause test lives in the task subpackage, because it exercises TaskExecutor and ScriptHandler behaviour. It needs to load the sample rules once through init() and to fill AnalyseData with the sample model and version, but from task it cannot reach any of these. I could copy the setup into the subpackage, but init guards a single load with the loaded flag. The class comment says each test class runs in its own JVM because the Lucene store opens once per process, so a second loader would risk opening it twice.

The smallest step is to make the class, init(), MODEL, VERSION and RULE_PATH public. Nothing else changes: loaded and the constructor stay private, and init stays synchronized and idempotent. The test should check several things. getScriptCauses lists both script causes. A package containing battery and PSU lines matches both, with the right nameEn and phenoId. A package without those lines matches neither. A failing script does not break the rest of the task.